The comments around the conversion from AssetFiltersInput to AssetFiltersInput2, and the doc on the CustomerType enum, still describe the old enum lookup and old field-name mismatches. They should describe the current lookup and naming so readers aren't misled when they edit the filter mapping.

The comment above the AssetFiltersInput2 construction in toAssetFilter says enum values cross between model sets through fromRawValue. It also lists three name differences: customerExclusionIds to customerIdsToExclude, rentalStatus to the legacy field, and rentalStatuses to accountRentalStatuses. The CustomerType KDoc also says its label is matched by fromRawValue. As I understand the wider work, the raw-string lookup is now safeValueOf and the two model sets share field names. The comments are probably stale, so I need to check the actual calls and field names in the mapping before rewording.

Only the rentalStatus-to-legacy-field note still seems true, so I keep it and drop the other two mappings. The presentIfNotNull explanation stays as it is. Nothing here changes behaviour, so no new test is needed. Existing mapping tests should still cover rentalStatus landing in the legacy field.